Several static query helpers in Lead, such as getList and getListWithoutGuest, assign a query result to a local variable only to return it on the next line. Static analysis flags these. The helpers should return the query result directly, with results and ordering unchanged, so the code reads cleanly and the warnings go away.

Today getList(Context, Exhibitor) and getListWithoutGuest(Exhibitor) each build a Sugar Select on Lead, filtered by eid (the second also requires gid = 0) and ordered by "timestamp DESC". Each stores the list in a local named leads and then returns it. The local adds nothing, so I return the Select chain's list() directly. The where clause, the bound eid argument and the ordering stay exactly as they are, so callers get the same lists. The Context parameter of getList is still unused, but removing it would change the signature for every caller, so it stays.

This is part of a wider warning cleanup. The same inlining goes into Option's getList overloads, and there are redundant-qualifier and unused-variable fixes in the activities. No test should change. The existing behaviour of filtering by exhibitor, excluding guests and sorting newest first is what must still hold.